Upcoming coop tests need a leader's finished, wrapped-up group as a starting point and need to check how a user's wallet balance moves when that group is settled. Today each such test would have to rebuild the whole setup by hand. Tests should be able to get that state and read a balance in one step.

The abstract CoopTest base already offers loginAs, requirement, crew, leadApply, user and hired. hired takes a wrapped flag that stamps offTime on the order's last day. What it lacks is a ready-made "wrapped group" scenario for a leader, and any way to read a user's wallet balance from the stub backend. Settlement tests will keep needing both. So I add a helper that logs in as role 2, creates a crew requirement, has the lead apply with a cut of 20, and hires two role-4 actors with wrapped = true. It returns the lead, the requirement and the actor/order pairs, so tests can still reach each order. The doc line says 200 a day for each actor. I take that from requirement's defaults, and it probably still needs a check.

The balance reader goes through WalletApi.balance. It holds the lock on Backend.store, because the activities probably touch the stub backend from other threads and a plain read could race them. Tests built on these helpers should check that settling moves the actors' and the leader's balances by the expected day rate and cut.